The database-file-name helpers are awkward to use from DataSourceManager. Splitting a file name into its config id and version means calling a free function with the name as its argument. Checking a download result means calling a validity method with empty parentheses. This reads unlike the nearby calls such as matchModule, which are written on the string itself. I want these helpers to read naturally on the values they describe, with no change in behaviour.

Right now DataSourceManager takes apart database file names in three places by calling parseDBName(name). The first is when a download result matches the current params md5, where it stores the version in the SharedPreferences from controller.spConfig() and notifies through callConfigItemLoaded. The second is when it fills configMap from existing files. The third is when it filters otherConditionModule before deleting stale databases. Next to that, the same code already calls dbFileName.matchModule(paramsMd5) as an extension. Downloads are checked with downRet.isDBValid(). The mix of a free function and extension calls is the inconsistency I want to remove.

I'm moving parseDBName to be an extension on the file-name string, so each call reads as name.parseDBName() and still destructures into a (key, version) pair. I'm also turning isDBValid into a read-only property on the download result type. That fits because it is a cheap check with no side effects and no arguments. I could leave thin free-function wrappers for compatibility, but that keeps two ways to do one thing. So I'll change the declarations and update every caller. The declarations probably live in a shared utility file, and other callers elsewhere in the project still need a look, or the build breaks.

Behaviour must stay identical. That covers the same pair from the same name, including malformed names and whatever the current parser does with them, and the same validity result for downloads. A unit test should pin parseDBName on a few sample names, including one that belongs to another condition module. It should also check isDBValid for both a valid and an invalid result.